The Glide helper classes in com.priraren.videopicker.util (AppRequestOptions and its siblings) refer to Glide through short, unclear names: a superclass called r.f_2, methods such as i, S, U, Z, a0, h0 and l0, and imports such as load.m and load.q.d.l. These don't match the method names Glide's public API uses. The classes can't be read or maintained, and it is doubtful that the @Override methods really override anything. The wanted outcome is that every reference uses Glide's real types and method names, with behaviour unchanged.

AppRequestOptions is a final subclass of Glide's request options class. Its overrides exist only so that chained calls return AppRequestOptions instead of the base type. Each one calls the superclass method and casts the result. The exception is the lock override, which calls super and returns this. Right now the superclass is written as com.bumptech.glide.r.f_2, the transformation type as m, and the downsample strategy as l from load.q.d. The methods are i, S, U, V, W, Z, a0, b0, h0, i0, j0, k0, l0, p0, a, b, d, e, f and g. None of these say what they do. The javadoc on clone also points to VideoRequestManager.v, which means nothing to a reader.

The root problem is that the names don't match the Glide library the project compiles against. Without the real names, nobody can check that each @Override lines up with the intended Glide method. The same short names run through TypedRequestBuilder, VideoRequestManager, MyAppGlideModule and GlideWrapper. Fixing only this class would leave calls between the files mismatched. For example, VideoRequestManager calls AppRequestOptions.a when it wraps plain options, and AppRequestOptions' javadoc refers to v. So I rename the whole package in one step.

I map each method to its Glide counterpart from the signature and its use:
- i(int) becomes fallback, S becomes lock, and U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- Z(int, int) becomes override, a0 becomes placeholder, b0 becomes priority taking Priority, h0 becomes set taking Option, and i0 becomes signature taking Key.
- j0 becomes sizeMultiplier, k0 becomes skipMemoryCache, and l0 becomes transform taking Transformation<Bitmap>.
- a becomes apply taking BaseRequestOptions, and b becomes autoClone.
- d, e, f and g become decode, diskCacheStrategy taking DiskCacheStrategy, downsample taking DownsampleStrategy, and error.

I read p0(boolean) as useUnlimitedSourceGeneratorsPool. Its old parameter name, isTransformationRequired, doesn't fit that method, so I rename the parameter to flag. The imports change to Transformation and DownsampleStrategy.

I could wrap a plain RequestOptions instead of subclassing, or drop the overrides and cast at each call site. But VideoRequestManager.setRequestOptions relies on an instanceof check against AppRequestOptions, and callers depend on the narrowed return types. So I keep the class shape exactly as it is: same overrides, same casts, the same return-this in lock, the same clone. Only the names change. With correct names, @Override becomes a real compile-time check, and any method I map wrongly will fail to build rather than silently add a new method.

Some details need care. The cast in each override assumes the superclass returns the same runtime type. The comment on lock already says that returning this only matches the superclass result while it mutates in place. I keep that behaviour and comment. clone has to keep returning the subtype so copies still pass the instanceof check, and I update the javadoc to name setRequestOptions. The generic set<Y> must keep its type parameter. In the other files, TypedRequestBuilder, VideoRequestManager, MyAppGlideModule and GlideWrapper move to RequestBuilder, RequestManager, AppGlideModule and Glide.with. VideoRequestManager.as builds the builder from the glide and context fields. The remaining changed files probably need the same treatment and still need a look.

The first test is that the project compiles against Glide with every @Override in place. Beyond that, a test should pin down four things:
- Chained calls such as placeholder, override and diskCacheStrategy return AppRequestOptions.
- lock returns the same instance.
- clone returns an AppRequestOptions.
- Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions with the original settings applied.